While a dictation is sending, its status can change in the background, and sometimes the final status (for example sent or queued for retry) never reaches the stored dictation or the listener. Every status change during a send should be saved and reported reliably.

In the progress update of NotifiedDictationSender, the code reads progressIndica.getDictation().getStatus() once for the comparison with currentfilesendState. It then saves the dictation, calls externcomplete.onTaskUpdate, and reads the status a second time to remember it. The sender thread can change the status between the save and that second read. When that happens, the stored copy holds the old status while currentfilesendState already holds the new one. The next update then sees no difference, so the new status is probably never saved or reported.

The fix is to read the status once into a local variable, compare against it, and remember that same value. If the status changes after that read, the next update finds a difference and saves it. Locking the dictation would be heavier and would reach into the sender thread.

Tests should wait for the final stored status: SENT_NWS after a network-share send, and SENT_QUEUE after a failure. Those checks expose a lost update.